Several activities copy a disposable container into a throwaway local variable just to call add on it. In the school concert detail screen this happens after the detail load and in both branches of collectSchoolConcert. The aliases add noise and hint that something special is happening when it is not. Request calls should register with the container directly, with no change in behaviour.

Today, after the detail request and after each collect or uncollect request, the code assigns mCompositeDisposable to a local named compositeDisposable and immediately calls add(disposable) on it. The local is the same object reference, so nothing is gained. A reader might suspect a copy or a scoped container. The same pattern appears in other screens: LessonSeriesActivity, SettingActivity, RechargeActivity, ReadActivity, and ScoreDetailActivity, which wraps clear and add in apply blocks it never uses. I'll tidy those in the same pass so the style is consistent.

I could keep one alias per method, but with a single use it is pointless, so I'll call mCompositeDisposable.add directly in all three places. Behaviour doesn't change. The same disposable goes into the same container, and the success and error lambdas stay untouched. No new test is needed. The existing build and a manual check that collecting still toggles are enough. A test, if written, should confirm the container still holds each request's disposable.